The level-0 play-through test only covers the happy path: a good run-up, a launch at 45 degrees, a qualifying score, and on to level 1. Nothing checks what happens when a throw falls short. A weak throw should leave the level locked, offer retry on the result screen, and send the player back to the same level's title. That path should run in the same MIDlet session, before the qualifying throw. The run-up and launch steps should also be reusable, because other tests need to drive them with different angles and player skill.

PlayTest runs in name order under NAME_ASCENDING, and one MIDlet run carries state from test to test. Today test3 loops while GameScreen.mode is 8. It calls keyPressed(FIRE) whenever the needle is not jumping and Math.abs(GameScreen.dragOffset) is under 25, counts the presses, and expects to reach mode 16 with speedNow above 12000. Test4 waits 12 ticks and then waits for barPos to come within 3 of 45. It presses FIRE and tracks the highest player y until mode 2048. Test5 checks a score of at least 250 and the saved unlock. Test6 presses FIRE on the result screen to go to level 1. No test covers the branch where the score falls short.

First I want the run-up and launch out of the test bodies and into Phone, as runUp and launchAt. A Beach test that restarts the level from the pause menu will drive them across several seeds and angles. Copying the loops there would let the two drift apart. launchAt keeps today's steps: tick(12), wait for the aim to pass the angle, FIRE, then fly until mode 2048. It returns the highest y so that the flight test can keep its "flew up" and "came down" checks.

For the run-up I need two kinds of player. The current good player presses inside a window of 25 around the middle. That window can take more than one press per pass, depending on needle speed, so the press count is loose, and that is why it only asserts presses above 5. I'd rather define the good player exactly: one press on the first tick after dragOffset changes sign, or touches zero. The needle starts in the middle and moving, so starting "before" at -1 makes the first press land at once. The weak player presses near the ends of the swing, when |dragOffset| is between 200 and 255, before the needle turns. Both keep the !Level.jumping guard and stop when mode leaves 8.

The new test3 uses the weak run-up from the mode-8 state that test2 leaves behind. It checks mode 16, launches at 45, and expects a score under 250. Then it presses FIRE while state is 32, up to 100 times, to get through the tally. It expects state 128, maxLevel still 0, and a left command labelled Messages.get(40). One more FIRE and a tick should bring back state 32, levelIndex 0 and mode 4, the level's title again.

Because the retry leaves the game at the title, not in the run-up, the good-run test has to tick while mode is 4 (up to 400 ticks), press FIRE, and only then call runUp(true). It still asserts mode 16 and speedNow above 12000. The presses assertion goes away, since the crossing rule fixes the press timing. The later tests shift by one number, to test5, test6 and test7, so that the name order stays weak throw, good run, flight, unlock, next level. The class Javadoc should describe the retry as well.

Edge cases are the loop bounds. If a helper hits its limit without leaving the mode, the mode assertions that follow catch it. The score bound is 250 on both sides, so a weak throw must land strictly below it. maxLevel staying at 0 pins that nothing is unlocked or saved before the qualifying throw.